Only one inquiry popup should ever be on screen. When a second inquiry, for example "start play", is requested while "continue play" is still waiting for an answer, the first one must stay up with its own description and must not be replaced. Pressing "no" on it answers that inquiry with a cancel, reports exactly one answer, and closes the popup. The current test does not check this overlap at all. The resume-download offer at app start should also be checked from start to finish: shown once, confirmed, and the download actually resumed.

The existing test in InquiryPopupTest runs two inquiries one after the other. It shows RESUME_DOWNLOAD, checks its description, confirms it, waits for the popup to close, and only then shows CONTINUE_PLAY and cancels it. It never has two show calls in flight at once, so nothing pins down what InquiryPopupManager does when a second request arrives while a popup is open. That is the case that matters in the app. I'm going to rename the test to oneInquiryAtATimeAndNoCancelsIt and restructure it around that case.

In the new flow, CONTINUE_PLAY is shown, the looper is idled, then START_PLAY is requested and the looper is idled again. The latest dialog must still carry prefs_inquiry_continue_play. Clicking prefs_inquiry_confirm_danger_tv must record "cancel" as the only entry in answers, and isShowing must be false afterwards. The second show call still returns true here. I'm asserting only what the test needs, so it does not say whether the refused request is queued or dropped. It does say that START_PLAY produces no second dialog and no extra answer by the time the first is cancelled. The manager probably needs a guard while a popup is showing. The rest of the manager still needs a look to confirm reset() clears that state between tests.

Dropping the resume-download half loses coverage, so I'm moving it to the place where that offer actually starts, probably StartInquiryDialogHelper.showDialog. A new test there should save an unfinished Record, show the dialog, confirm it, and check that the downloads Handler receives exactly one message with what equal to 8 and a Record as obj. Because the helper reads the store off the main thread, that test has to poll and idle the looper for a bounded number of tries rather than idle just once.